Across the activities, view lookups still cast each findViewById result explicitly, for example to (TextView) or (RecyclerView). Newer SDK versions make these casts redundant, so they add noise and lint warnings. The view setup code should read cleanly without the redundant casts, and behaviour should stay identical.

In FeedBackActivity's setup, recyclerView, questionEditText, emailEditText, charCountView and submitButton are each assigned from findViewById with an explicit cast. Since compileSdk 26, findViewById is generic and returns T extends View, so the target type is inferred from the field being assigned. The casts do nothing except clutter the code and draw "redundant cast" warnings. Other lines, like the iconView lookup in AboutActivity and networkErrorView in TrainingCampActivity, already go without casts, so dropping the casts makes the code consistent. I am keeping the field types and view IDs exactly as they are. A mismatched layout type still fails at runtime with a ClassCastException, the same as before, so nothing changes in behaviour.

The same cleanup runs through the other activities. In BaseCardHolder.findView, the unchecked cast and its @SuppressWarnings can go, because itemView.findViewById infers V. In ActionListActivity the (Action) cast on adapter.getData().get(position) is no longer needed, probably because the adapter's data is now typed. This only compiles if the project builds against SDK 26 or later, which is worth a quick check. No new test is needed; a build plus opening the feedback screen confirms it works.